On a device, picking an operator on the More screen and returning to the calculator can lose the pick: the calculator pauses, stops and resumes around that screen, and the resume restores its saved state over the inserted function. The pick should stay in the input after returning.

The More-screen test calls pickOnMoreScreen and checks the standard input reads "2+3sqrt(". That check passes today only because the helper never pauses, stops or resumes the calculator. On a device it does, and CalculatorController's onResume probably reapplies preferences, which would overwrite what onActivityResult just inserted. The settings return path already sets _skipPreferencesOnResume. I'll set the same flag when requestCode is MORE_ACTIVITY_ID instead of adding a new mechanism.

To make the test prove this, the test base keeps each activity's ActivityController from start(). pickOnMoreScreen pauses the calculator before the More screen starts, stops it after, and calls restart().resume() after receiveResult. In this test I keep the returned More activity. I assert its keypad_choice RadioGroup has statistics_keypad_ctrl checked, so the screen matched the keypad that opened it. Then the existing text assertion pins down that the pick survives a real resume.